Rotating the device, or returning to the app after the system restored it, while the bet-limit-exceeded bottom sheet is showing can crash the app. The restored sheet has lost its subtitle and its open-bet-limits callback anyway. It should close quietly instead of crashing.

Today `BetLimitExceededDialog` takes `subTitle` and `openBetLimits` only as constructor parameters, with no defaults. When the fragment manager recreates a shown fragment after a rotation or a restore, it needs a no-argument constructor, so instantiation probably fails. A second problem is that `onDestroyView` calls `dismiss()`. During a rotation the view is torn down after the state has already been saved, and committing a removal then is likely to throw.

Keeping the text and the callback across recreation is the obvious alternative, but a lambda cannot go into the fragment's arguments. So I give every parameter a default, which yields a no-argument constructor. In `onCreate` I dismiss whenever `savedInstanceState` is non-null, and I switch `onDestroyView` to `dismissAllowingStateLoss()`. Because that removal may be lost after the state is saved, the rebuilt sheet closes itself in `onCreate`. `RiskFreeBetErrorDialog` and `BanDialog` get the same treatment. A test should rotate with the sheet open, then check that nothing crashes and no sheet remains, and that a normal close still works.